The binding base classes, including TitleBodyBinding, extend an unclearly named `z_2` and take a `g_2` component instead of the standard androidx data binding types. They should extend `ViewDataBinding` and accept a `DataBindingComponent`, so they work with the real library and generated code.

TitleBodyBinding currently extends `androidx.databinding.z_2`. Its constructor takes a nullable `androidx.databinding.g_2` component and calls `super(0, view, component)`, with the integer first and the component last. The sibling bases follow the same pattern: CardDetailBaseBinding, PinEntryBinding, ContentItemBinding, LabelPairButtonBinding and BenefitsBarBaseBinding pass 0, and PriteRixBinding passes 7. The names do not say what the types are. As far as I can tell, the library's `ViewDataBinding` constructor takes the component first, then the root view, then the int.

I will switch the superclass to `ViewDataBinding` and the parameter type to `DataBindingComponent`. Each super call becomes `(component, view, n)` and keeps its integer: 0 here and 7 in PriteRixBinding. I am not adding an adapter class that keeps the `z_2` and `g_2` names, because that would preserve the unclear types. The fields, the `@Nullable` annotation and the field assignments stay as they are. Subclasses that pass a `g_2`-typed component still need a look. A test should inflate a concrete subclass, check that `actionButton`, `titleView` and `bodyView` are the passed views, and confirm that a null component is accepted.